On the head-up display's speed page, the secondary layout's speed arrow points the wrong way once the layouts have been swapped to the primary one and back. At 50 km/h it should sit at 305 degrees, as it does on first open, but after the round trip it sits at 75. The arrow should point the same for a given speed however many times the layouts are swapped.

In `SpeedUnitFragment`, `rotationOffset` starts at 230 and is added to the scaled speed to rotate the arrow. When `toggleLayoutUnits` runs with `swapped` true, it leaves the primary layout and goes back to the secondary one. The field's own comment says every toggle sets the offset to 0, and that branch does exactly that. So the 230 offset only holds until the first swap. On return to the secondary layout the arrow is rotated from 0 instead of 230, which is the 75 versus 305 degree mismatch.

The fix is to make the offset follow the layout on screen instead of being a one-way latch. Leaving the primary layout should restore 230. Entering it should set 0, so the primary arrow sits at -75 at 50 km/h. The branch that enters the primary layout probably already sets 0, but I need to check that. I also need to update the field's doc comment and the note beside the rotation maths in the location update, because both describe the old one-shot behaviour.

A test should open the head-up display from the hub and feed a 50 km/h fix. It should record the `img_speed_arrow` rotation, click `img_btn_left` and then `img_btn_right`, feed the same fix again, and assert that the rotation has not changed.